The backward-stepping arrow buttons in the calendar multi-select dialog and in the heart rate and blood trend screens are held in fields named `ivPlus`, even though they move the date back. The misleading name has already needed a comment explaining it. The field should be renamed so that it says what the button does, across all three screens.

Today `CalendarMultiSelectFragment` binds `iv_current_datetime_minus_month` to a field called `ivPlus`. `HeartRateTrendFragment` and `BloodTrendFragment` do the same with their `*_plus_day` ids. In every case the click listener steps the date backward, by a month in the dialog and by a day, week or month in the trend screens. `BloodTrendFragment` even carries a comment saying `ivPlus` is the backward control despite its name. I'll rename the field to `ivMinus`, which pairs with `ivAdd`, and drop that apologetic comment.

I'm only renaming the Java field, not the layout ids. Renaming the ids would mean touching the XML layouts and anything else that references them, and that part still needs a look, so the heart and blood ids keep their `plus_day` names. The generated `_ViewBinding` classes assign and null the field by name and put `'ivPlus'` into the failure message of `findRequiredViewAsType`. They have to change in step: the assignment, the quoted field name and the unbind nulling. Otherwise the build breaks or the error text names a field that no longer exists. I also need to update the `HeartRateTrendFragment` doc comment, and probably grep for any other `ivPlus` references. Behaviour shouldn't change, so a test only needs to confirm that each screen still inflates and binds, and that the back arrow still moves the date earlier.